When move or copy writes this file's contents into a target file and the transfer throws partway, the target file's output stream is never closed. The handle leaks and the partial write may stay open. Both operations should always close the target stream, whether the transfer succeeds or fails, and still propagate the original error.

Right now move and copy both do writeTo(t.getOutputStream()).close(). writeTo transfers getInputStream() into the caller's stream via IOUtil.transfer and returns that stream unclosed, so close only runs when the transfer finishes normally. If transfer throws an IOException, the exception skips the close and the target's OutputStream is left open. In move, remove() is also skipped in that case, which is fine: the source should not be deleted after a failed write.

I'll open the stream in a try-with-resources in both places and call writeTo inside it. The stream is then closed on every path. If close itself throws after a failed transfer, that exception is attached as suppressed and the transfer error still propagates. writeTo's contract stays the same. I'll only reword its comment, which currently says the returned stream can be closed "in the same expression". That no longer describes how move and copy use it. A test should use a target whose stream fails mid-write and check that the stream gets closed, that the exception reaches the caller, and that move leaves the source file in place.